The recipe pages built on the shared favorite-link base activity use member names that mislead readers. The "right" button actually opens the previous recipe and the "left" button the next one. The favorite field is called a URL even though any stored string marks the page as a favorite. The setup helpers' names do not match the work they do. The goal is names that say what each thing does, with page behaviour left exactly as it is, so future edits are less error-prone.

In onCreate this activity calls the base class's setup helper before setContentView, then a second helper with savedInstanceState. It reads prefs.getString(recipeKey, null) into favoriteUrl and sets isFavorite whenever that result is non-null, which swaps in favorite_icon. The link's click handler copies recipeUrl and shows the copiedLink toast. rightButton starts ScrollingActivitys44 and leftButton starts ScrollingActivitys46. So the names contradict the behaviour: "right" means previous, "left" means next, and "Url" names a value whose content is never checked.

I am renaming the inherited members in FavoriteLinkActivity, not adding wrappers or aliases, so there is one vocabulary. Because the members are inherited, every subclass breaks until it is updated. The sibling recipe activities, including 41, 43, 47 and 48, get the same mechanical edit. I also update the nearby comment so it refers to the renamed preferences field. I will not swap which button goes where: this is a rename only, and call order, the null check and the navigation targets stay the same. A test should confirm that any stored string, including an empty one, still turns the favorite icon on and that a missing key leaves it off. It should also confirm that the previous button still opens page 44, the next button page 46, and that tapping the link still copies recipeUrl.